Bringing up a world from a cold start means the loading screen reads a fixed set of atlases, the skin, fonts and backgrounds. The sound setup then pulls in a list of effects, and the chosen world needs its own map atlases and music. No single step queues all of that for a given world, so whether the assets are ready depends on several separate places staying in step. I want one call that queues everything needed to show a given world. The loaded atlas fields should also have names that say what they hold.

Today the screen has a method that queues the unique character atlases for Cass, Juno and Robo, and `changeWorld` queues a world's map atlases and music. Once `assets.H()` reports completion, the loading screen fetches a fixed set by path: the startscreen atlas, `ui/ui.atlas`, `rd/allskins.atlas`, `orbit/orbit.atlas`, `common map/commonMap.atlas` and `particles.atlas`. It then calls `loadWorldAtlases(game.worldIndex)` and has `SoundManager` load its audio. Each of those fetches assumes something earlier queued the path. Nothing gathers the whole set for one world, so a missed entry only shows up when a fetch fails.

I'll add one public method on the screen that takes a world number and queues the full set through `game.B`. It covers the loading-screen atlases, the `newFace.fnt` font, the `back1`/`back2` backgrounds, and the five `w1`–`w5` backgrounds, looping `i` from 1 while `i < 6`. It also covers the list of sound effects that `SoundManager.loadWorldAudio` fetches, queued as the sound type `d.b.a.o.b_2`. For world 3 it adds `mapThirdWorld.atlas` and `uniqueRobo`. Worlds 4 and 5 share `uniqueMaga` and `uniqueUfo`, and each adds its own map atlas. Worlds 3 to 5 queue `w_<world>.ogg` as the music type `d.b.a.o.a_2`. Any other world number goes to the existing `loadWorldSounds(world)`. The method ends by setting `currentWorld`.

I could call `changeWorld` instead, but it probably does more than queue assets, and I only want loading here. I could also keep the queuing spread across the loading screen and the sound manager, but that split is the source of the problem. The real cost of my approach is that the effect list copies the one in `SoundManager`. I'll comment that they must match, and a test should catch any drift. The same path can be queued both here and in the Cass/Juno/Robo method. The asset manager probably tolerates that, but I still need to check.

For edge cases, worlds 1 and 2 get no map atlas from the new method beyond the common ones. I need to confirm that `loadWorldSounds` or `loadWorldAtlases` covers what they need. Numbers outside 1–5 also fall into `loadWorldSounds`, so its behaviour there needs a look. Alongside this, I'm renaming the vague fields. `extraAtlasThree`, which holds allskins, becomes `textureCache`, and `extraAtlasFive`, which holds commonMap, becomes `atlas`. On `LevelScreen`, the path fields become `commonAssetsPath`, `mapAssetsPath` and `fontAssetsPath`, `stage` becomes `skin`, and `lastWorldIndex` becomes `selectedWorld`. The loading screen and every other reader of these fields have to follow the renames.

A test should call the method for each world from 1 to 5 and let the asset manager finish. It should then assert that every path the loading screen fetches resolves. For worlds 3, 4 and 5 it should check the right map, unique atlases and music are loaded with the right types. Each listed effect should be loaded as a sound. Finally, `currentWorld` should equal the argument.